The camera reply actions on a notification (the ones that take a photo and then send it with the reply) break in three ways. When there is no external storage to hold the photo, the app still sends the user to the camera, and the photo has nowhere to go. When the camera reports success but no usable image comes back, decoding yields nothing and the reply flow falls over. When Android recreates the notification screen while the camera app is in front, the photo location and the pending reply are lost, so the result cannot be handled. Each case should fail cleanly or carry on, never crash, and the tests should cover all three.

Right now `Callback` builds the capture location through `createMediaUri`, which passes `createMediaFile` straight into `Uri.fromFile`. `createMediaFile` only rejects a null storage state, so it treats an unmounted card as usable. If it does return null, `Uri.fromFile` gets null. On the activity side, `NotificationActivity` decodes `imageUri` with `BitmapFactory.decodeFile` and goes straight on to orientation and rotation, with no check on the bitmap. `imageUri` and the pending result exist only as fields, so a recreated activity has neither when `onActivityResult` arrives.

I'll make `createMediaFile` require `Environment.MEDIA_MOUNTED` and let `createMediaUri` return null when no file can be made. Both camera branches in `Callback` then report `notificare_action_failed` through the callback and return before any intent starts. I prefer failing the action up front to starting the camera and dealing with the loss afterwards, because nothing useful can come back from the camera in that case. In the activity, a null bitmap shows "Failed to save image" and returns, so the user can retry. For recreation, `onSaveInstanceState` stores the image uri and the pending result's notification, request code and action, and `onCreate` rebuilds them when the bundle holds them. I key the pending result on `pendingRequestCode`, so a screen with nothing pending restores no half-built result.

In the test, `cameraActionsUploadThePhotoThenReply` first performs action 9 with storage unmounted. It asserts the failed-action toast and that no activity was started for a result. Then it sets the storage state to mounted. For action 9 it turns off Robolectric's permissive decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a missing photo decodes to null as it would on a device. It delivers a result before writing the jpeg and asserts the save-failure toast, then writes the jpeg, delivers the result again and expects the reply to proceed. For action 10 it opens through a controller it keeps, writes the jpeg, recreates the activity and calls `onActivityResult` on the new instance with the original request code. This proves the uri and the pending result survive recreation before the message is typed and sent.

Other actions share the same error path, so I'm tidying them alongside. `App` turns `ActivityNotFoundException` into the failed-action error, and `Custom` broadcasts through the application context when there is no activity. `ActionTest` covers both. The upload and reply part of the camera test probably stays as it is, but I should check that the rotate-90 orientation handling still runs after restoration.